The deal detail screen crashes when a lead status is saved, or a label is edited, before the inquiry's current lead status has been loaded or while it is still absent. Saving a status from the status dialog, or editing any label, can bring the screen down with a null pointer error. Both actions should work without crashing whether or not a current lead status exists. When one does exist, it should still be updated as before and the timeline refreshed.

In ProjectDealDetailFragment, the save callback from the status dialog notifies the inquiry list adapter, then copies six fields from inquiryData onto inquiryLeadStatus using `!!`, and then calls getInquiryLeadStatusTimeline(). Separately, onEdit(labelModel) starts by comparing inquiryLeadStatus!!.lead_status_id with labelModel.id, ignoring case. inquiryLeadStatus is nullable and is probably filled only after a network fetch, so both paths throw whenever it is still null. In the save callback, that crash also means the timeline is never refetched, even though the new entry has already been saved.

In the save callback, the simplest fix is to switch each assignment to a safe call (`?.`). If no status object exists, nothing gets mirrored, but getInquiryLeadStatusTimeline() still runs, so the new entry appears. I considered creating a fresh status object when it is null. I decided against it because I don't know that type's constructor requirements, and the timeline fetch probably repopulates things anyway. In onEdit I add a null check in front of the ignore-case comparison. With that guard, a null status just means the edited label isn't the current one, which matches the existing comment that edits to other labels leave the inquiry alone. The `!!` uses inside that if-block stay, since the guard covers them, assuming nothing sets the field to null between the check and those lines.

A test should open the dialog's save callback with inquiryLeadStatus null and check that there is no crash and the timeline is requested. It should also call onEdit with a null status and confirm nothing changes. Finally, with a non-null status whose id matches the label's id in a different case, it should confirm the name and color update as before.